Sentence's `style` and `decoration` fields still use the old `TextStyle` and `Decoration` types. Its historizable flag is also declared differently from the other bot results that now expose it through the `DelayedResult` contract. Bring Sentence in line with the rest of the model so the project compiles consistently. The serialized "historizable" field name must stay unchanged for existing payloads.

Sentence currently types `style` as `TextStyle?` with a `STANDARD` default and `decoration` as `Decoration?`. It satisfies `DelayedResult` by overriding a property, `isHistorizable`, which is mapped to the serial name "historizable". The other results, such as Event, BookingConfirmation, QuickReplyChoice and TrainAvailableAlert, now keep a plain `historizable` property and override an `isHistorizable()` function. That suggests the contract itself is probably a function now, so Sentence's property override would no longer match. I could keep a property named `isHistorizable`, but that would make Sentence the odd one out. I'll mirror the others and keep `@SerialName("historizable")`, so the JSON key doesn't change.

For the types, I'll switch to `DisplaySize` with the same `STANDARD` default and to `ActionMode` for the nullable `decoration`. Any callers that still read `sentence.isHistorizable` as a property need updating to the function call, and I should look for them. `toString` stays untouched. A test should round-trip a Sentence through JSON with "historizable" false and check that `isHistorizable()` returns false. It should also check that a default Sentence has style `STANDARD`.